MainActivity has fallen out of step with APIs that changed elsewhere in the app: the documents fragment's post-permission entry point, the view models' login-status observable, the dialog helper's confirm call, and the base activity's loading-overlay method. The activity should build again against these updated APIs without changing what users see. Granting a permission on the documents screen should still start adding a document. A logged-out status should still send the user through the logged-out flow. The cancel-appointment prompt should still offer two choices. The home screen's own loading overlay should still be the one that appears.

Today MainActivity calls DocumentsFragment.onPermissionResult() in two request-code branches of the permission callback. It observes mainActivityViewModel.getLoginStatus() and the home view model's getLoginStatus() as String streams. onProgress calls DialogHelper.showConfirmDialog for the cancel-appointment prompt. It also declares its own showLoadingOverlay, which drives homeScreenActivityBinding's overlay and sets FLAG_NOT_TOUCHABLE. BaseActivity now declares showLoadingOverlay as open, and the other call sites have probably been renamed as well. So the plain redeclaration in MainActivity no longer compiles, and each call needs moving to its current name.

The changes are mostly mechanical. Both permission branches call fragment.launchAddDocument(), which states what they actually do. The dialog call becomes DialogHelper.showTwoButtonDialog with the same arguments, which I still need to check against its signature. Both login observers move to getStore(), whose values are typed Any?. I keep the existing comparison against getString(StringIds.loggedOutStatus). Kotlin allows equality between Any? and String, and a null or non-string value simply never matches, so only the logged-out string reaches onLoginStatusReceived. I'm not adding a cast or a filter, because either would change behaviour if the store ever emits something else.

For showLoadingOverlay I'm marking it override rather than renaming it. Renaming would be the other option, but then any caller going through a BaseActivity reference would get the base version, which inflates a separate overlay into the decor view. Overriding keeps the home screen's binding-based overlay for every caller. The catch is that the base overlay is cleared by removeProgressOverlay, while this one is cleared only by hideLoadingOverlay. I need to check that base-class code calling showLoadingOverlay on MainActivity doesn't later call removeProgressOverlay and leave the window untouchable.

Tests should cover a few things. Both permission branches should call launchAddDocument when the current fragment is a DocumentsFragment. The logged-out string from either store should trigger onLoginStatusReceived, and null or other values should not. onProgress should show the two-button dialog. Calling showLoadingOverlay through the base type should show MainActivity's overlay, and hideLoadingOverlay should clear FLAG_NOT_TOUCHABLE.